The live screen's view model still targets the old shared interfaces for paging, subscription callbacks, voting, remote logging and content availability. Those have moved to newer versions with different names, signatures and result types, so the live screen no longer fits the rest of the app. Bring it in line so channel paging, auth-driven playback gating, subscription action forwarding and the voting banner work through the current APIs. Availability should also honour the free-access feature toggle rather than a session flag. User-visible behaviour must stay the same: channels page in, unauthorized users are sent to login, and votings reach the screen.

Right now LiveViewModel implements PagingDataProvider and SubscriptionCallback. It loads channel pages through assetsPagingUseCase.load, which returns LivePreview items, and turns the channelPagingFactory output into LiveData with toPagedLiveData(0), passing the result of liveAreaRepository.getGroupConfig. Subscription actions come in through onAuthAction with an AuthCallbackAction, and registration goes through register/unregister on subscriptionCallbackActionDelegateImpl. Voting uses VotingCallback and VotingResult, and error logging uses RemoteLogger.a with tag(). All of these are the old shapes that the rest of the app has moved away from.

For paging I switch the class to PagingListener<Asset>. loadPage takes a PagingParamsRequest, an offset and a networkPageSize, and returns Single<List<Asset>> from assetsPagingUseCase.execute. The listener also needs hasMore(). I tie that to isAuthorized(), because an anonymous viewer should not keep requesting more channel pages. That same value goes into buildLiveData in place of the fixed 0. onLoadError becomes onError with the same body. The factory now wants a DataSource.Factory<Int, Asset>, and I get that from getContentGroupPagedSource(groupId) with a cast. That cast is unchecked, so I need to confirm the repository really produces Asset items for live groups. Otherwise the failure shows up only when the list is consumed. The combineWith against channel progress and the pagingSourceCache keyed by groupId stay as they are.

For subscription actions the class becomes a GlobalNavigationActionObserver<CallbackAction>. handleAction still posts the action to actionEventLiveData. Registration moves to attachObserver and detachObserver. unregisterSubscriptionCallback was an override from the old interface. It now becomes an ordinary public function, so whatever calls it from outside still compiles. Those callers probably need a quick look.

Availability is the part where behaviour can shift. I build an AvailabilityChecker inside the view model from userSessionState2 and freeAccessFeatureProvider, instead of relying on the old use case. I keep the property name getContentAvailabilityUseCase so that the three call sites only change getAvailability to checkAvailability. Both of those dependencies have to be available to the view model, which I should verify in its constructor and DI setup. The checker treats free access from the feature provider as granting everything. Otherwise it needs a logged-in adult profile and confirmed == true. That makes channel?.isWatchAvailable being null, or no selected channel at all, count as UNAUTHORIZED in proceedRequest, which triggers the pending-auth flow. The calls without an argument default to true, so onAuthStateChanged and the instant-play check only depend on login, profile and free access.

The smaller renames follow the same pattern. programPreviewMapper.map becomes toPreview. RemoteLogger becomes Logger2 with withTag, and the message and the NoDataError post stay the same. Voting moves to observeCurrentVoting with a CurrentVotingListener and CurrentVotingResult. VotingState is typed on CurrentVotingResult. It publishes a voting only when it belongs to the channel id set on it, and otherwise publishes a success with null. So setChannelId on selection still keeps other channels' votings off this screen, and getVotingLiveData exposes the new type to its observers.

Tests should pin down a few things. loadPage should forward params, offset and page size to execute unchanged. hasMore should follow authorization. handleAction should post exactly the received action. With free access enabled, a logged-out user should get AVAILABLE. With it disabled, a null isWatchAvailable should lead to the unauthorized path. A voting result for another channel should reach the LiveData as an empty success.